The online-users refresh check builds its 90-second deadline through a chain of cryptic single-letter date-library calls that nobody can read or verify. Express the same "refresh if never refreshed or older than 90 seconds" rule in plainly readable date code, keeping behaviour unchanged.

Right now OnlineUsersRefresher decides whether to refresh by comparing viewModel.lastOnlineRefresh, a java.util.Date, against a deadline built from Ri.a_2() and a chain of unclear calls (C, b.l0().u(90, a), m). The comment says it moves the current time back by 90 units of the library's duration field, but nothing in the names says which unit. In PeriodSyncManager the same pattern with 300 becomes minusSeconds(300), so I take the unit to be seconds here as well. The plan is to write the deadline as LocalDateTime().minusSeconds(90).toDate(). The null check and the before() comparison stay as they are.

The old Ri imports all go and are replaced by org.joda.time.LocalDateTime. java.util.Date stays imported. PeriodSyncManager and FormConditions get the same cleanup, so the project uses one readable date API. A test should check three cases: a null stamp refreshes, a stamp older than 90 seconds refreshes, and a stamp newer than that skips.